The store selection screen no longer builds against the rest of the app. Its layout binding now exposes the store list as a `store` variable typed to the newer store view model, and the loading flag is set through the binding's setter. The store adapter now expects that newer view model, and the shared base activity now owns the progress dialog. I want the screen brought back in line so it compiles and behaves exactly as before: loading, searching, closing the search and showing the spinner.

Right now the activity injects `StoreViewModel` with `by viewModel()` and keeps its own private lazy `progressDialog`. It writes `binding?.viewModel` and sets the loading flag with property syntax, `binding?.loading = ...`. That no longer matches the generated binding, whose setter for the store variable is now `setStore` and takes `StoreViewModel2`. `StoreAdapter` is also typed to `StoreViewModel2` now, so handing it the old model would not compile. The other activities declare `override val progressDialog`, so the base activity probably defines that member, and a private property of the same name here would clash.

The fix is to switch the injected type to `StoreViewModel2`, assign it through `binding?.store`, and override `progressDialog` rather than rename it. Overriding keeps the base activity's spinner handling on the same dialog, which is still built lazily once the activity exists. For the loading flag I'll call `setLoading(...)` directly. The binding clearly has that setter, but I'm not sure Kotlin will still treat `loading` as a property, so the explicit call is the safer choice. The calls `resetFilteredStores`, `filterStores` and `getFilteredCount` need to exist on `StoreViewModel2`. The DI module also probably has to provide `StoreViewModel2` for this screen, since `MyStoreActivity` now takes the `StoreViewModel` name. I still need to check that.

Behaviour should stay identical. Loading is set true on create and on close. A non-empty search sets it to whether the filtered count is above zero. Empty text keeps the last filter. A test should open the screen, check that the list binds to the new model, filter to a match and to no match and check the loading flag each time, and then close the search to confirm the full list comes back.